Tidy up SequenceFASTA. Two Javadoc blocks are stacked on setAttributes, and @Override sits between them, so the note about the ">" header marker is separated from the method description. The clone override also has a pointless local cast. Merge the documentation and simplify clone without changing behaviour.

Right now setAttributes carries two Javadoc comments. The first says the header must begin with ">" and is stored whole, marker included. Then comes @Override, and after it a second block saying "Set the attributes of this object" with the @param tag. Javadoc tools pick up only the comment directly before the declaration, and that is the first block, ahead of @Override. So the method description and @param tag probably never reach the generated docs, and the annotation placed between comments looks odd. I'll fold the header note into the single comment and put @Override directly above the method. That way the signature and the throws clause stay exactly as they are.

In clone, the code casts super.clone() to SequenceFASTA, stores it in a local, and returns it. The return type is Object, so the cast buys nothing, and I'll return super.clone() directly. The comment about shallow copying being enough still holds. Neither edit changes runtime behaviour, so the existing tests only need to keep passing. If clone is tested, it should still return a SequenceFASTA with equal fields.